The activities and fragments observe their view-model events through a project-specific `ValueObserver2` wrapper rather than the standard AndroidX `Observer`. We want every screen to use the plain lifecycle observer, so that the callbacks follow the standard contract and the wrapper stops being something screens depend on.

Right now `LifeDynamicAddressActivity.initViewObservable` subscribes to `viewModel.selectEvent.selectResult` with an anonymous `ValueObserver2<DynamicAddressSelectEntity>`. It overrides `onChanged` and builds a result `Intent` from the selected entity. What `ValueObserver2` adds over a plain `Observer` is unclear, and it still needs a look. It may filter nulls or repeated values, and whatever it does has to be acceptable to drop here. Since `onChanged` already has the standard signature, the smallest move is to swap the anonymous class for `androidx.lifecycle.Observer`. The body stays unchanged. I would not write a new shared wrapper.

The same swap runs through many screens, including PolicyIndexFragment, SimpleWebActivity, MiddleListActivity, GuideActivity, LivePlayerActivity and ZsCodeActivity. A few of them use the raw `ValueObserver2` form with an `Object` parameter. In each file the `unnamed.ValueObserver2` import comes out and the `Observer` import goes in. A test should confirm that posting a selection still delivers the entity in the result `Intent`, and that a null or repeated value behaves as the screen expects.